AppRater's preference and timing code relies on unexplained literals: a bare 0 for the shared-preferences mode and a hand-built chain of multiplications to turn the day threshold into milliseconds. Both are hard to read and easy to get wrong when edited. The rate-prompt logic should say plainly what it means, with no change in behavior.

Right now app_launched opens the "apprater" preferences with a mode argument of 0 and gates the rate dialog on System.currentTimeMillis() being at least firstLaunch plus DAYS_UNTIL_PROMPT * 24L * 60 * 60 * 1000. The 0 only makes sense if you already know it equals private mode. The day arithmetic works only because the 24L keeps the product in long math; drop the L and it risks int overflow. I'll pass Context.MODE_PRIVATE, which has the same value, and multiply by DateUtils.DAY_IN_MILLIS, a long constant that carries the intent and keeps the math in long. That needs imports for android.content.Context and android.text.format.DateUtils.

I'm keeping TimeUnit.DAYS.toMillis out of it since the Android constant reads cleanly here. Nothing else moves: the launch-count threshold, the >= comparisons, the "dontshowagain" early return, and the commit of launch_count and date_firstlaunch all stay as they are. A test should check that the prompt still fires exactly once both the launch count and DAYS_UNTIL_PROMPT full days have passed, and not before.